The track-info flow in Radio194649 depends on four helper classes with numbered names (Radio194649$15 through $18). The names say nothing about what each one does, so the code is hard to read and risky to change. Each helper should get a descriptive name that states its role, and what users see when they ask for track info must stay exactly the same.

There are four helpers on the track-info path. For a stream URL with new track info, Radio194649$15 is handed to StreamInfoTask as its result listener. For files and assets, Radio194649$16 is the listener given to MetadataLoader. When an asset can't be opened, Radio194649$17 is posted to the handler. When no item is pending, Radio194649$18 is posted. Their numbered names are unclear, and the same stream-info listener pattern appears in the other Radio classes. So I'll give each helper a package-level class named for its job: stream info listener, metadata track info listener, asset error runnable, and unable-to-get-track-info runnable. Each keeps its constructor taking the activity and, where needed, the AudioItem. That leaves the call sites otherwise untouched and keeps each callback tied to the item that asked for it.

Behaviour has to carry over exactly. onError stores the response in lastBadHtml only for codes -3 and -1. The metadata listener always takes the title and description from the item, and blanks artist, album and year when metadata is null. The asset fallback blanks every field except the title and description, which it takes from the item, resets trackInfoScrollY to 0 and shows dialog 2. The "unable" runnable removes dialog 3 and shows a toast. The new classes read and write fields such as lastBadHtml, infoTask, pendingItem and trackTitle, and call showTrackInfo, so I still need to check that all of these are reachable at package level. The old numbered classes then have to be deleted. Tests should pin down the error-code filter, the blanking when metadata is null, and the asset fallback's dialog and scroll state.